The property interfaces in the unnamed package import kotlin.reflect types under aliases such as PropertyReader, ValueSetter, Descriptor and DescriptorBase. A reader has to map each alias back to its real type. The signatures and KDoc should name the standard reflection types directly, so the hierarchy reads at a glance.

MutableProp currently imports KProperty1 as PropertyReader and KMutableProperty.Setter as ValueSetter. It extends PropertyReader<T, V>, and its nested Setter extends ValueSetter<V> plus the function type (T, V) -> Unit. The KDoc on Setter also says "ValueSetter", so the alias leaks into the documentation. PropertyDescriptor does the same with Descriptor for KCallable and DescriptorBase for KProperty.Accessor. Nothing about the types changes, only the names a reader sees.

I plan to import KProperty1 and KMutableProperty directly and write KMutableProperty.Setter<V> in qualified form. That avoids aliasing the nested Setter, which would clash by name with our own MutableProp.Setter. I will update the KDoc to match and make the same change in PropertyDescriptor. Because the supertypes are identical, behaviour and binary shape stay the same. No other file can still use these aliases, because Kotlin import aliases are visible only in the file that declares them.